The lazily created singleton field in UhfRmu900PlusCommands is named instance3. The name gives no hint of its purpose, and it fits a numbered pattern shared with other reader command classes. I want the field to have a descriptive name that is the same across these singleton classes, so the code is easier to read and maintain.

UhfRmu900PlusCommands keeps its shared instance in a package-private static field called instance3. The synchronized getModuleInstance() method builds that instance on first use and returns it. UhfTagCommands follows the same pattern with a field called instance2. The numbers look like leftovers from a sequence and say nothing about what the field is for. Since the getter is already called getModuleInstance, I'm renaming the field to moduleInstance in both classes. The field and its accessor then read as a pair, and the two classes stay parallel. I'm keeping the field name per class rather than pulling it into BaseUhfReader. Each field has its own concrete type, and moving it would be a structural change when all I want is a rename.

The field is static with no modifier, so other classes in the package could read or reset it directly. Before renaming, I'll search for any uses of instance3 and instance2, probably in tests that clear the singleton, and update them. The synchronization and the lazy null check do not change. A test should check that repeated calls to getModuleInstance() return the same object.